On a dedicated server, using a structure spawner item crashes and asking for its name fails, because the array of structure names it indexes by damage value is never filled there. Spawners should build their structure and carry the right name on any side.

Both the use handler and func_77667_c index a names array with the stack's damage value, looking up YTStructures.Map and building the "prefix.name" string. The array is probably only filled during icon registration, which runs on the client, so on a dedicated server it stays null and both paths throw. The fix is to fill names from YTStructures.Map's key set whenever it is still null, right where each path first needs it. That fits better than moving the fill into the constructor, because the map may not be complete when the item is built. Icon registration can keep its own fill as long as it uses the same key order.

The spawner class in the other package has the same two lookups and needs the same guard. A test should build both spawners directly, with no icons registered, on a "melon" damage value. It should check that use places melon blocks and that the unlocalized name ends in ".melon". It should take the index from the map's key order, so it agrees with the lazily built array.